Several animation helpers and widgets, including ReversePanel's show/hide slide, are cluttered with redundant casts and needless temporary variables around animation builders and child lookups. The noise obscures intent. The code should read cleanly while animations behave exactly as before.

In ReversePanel the slide animation is built by chaining SFX.Translate's from, to and in. The result of in(duration) is cast to Animation.Two, linear() is called on it, and that result is cast again to IAnimation. The only reason the file imports Animation is for that cast. I can probably drop both casts and call linear() straight on the chain. That holds only if the builder chain already returns a type that exposes linear() and that is assignable to IAnimation. I still need to check the return types of SFX.Translate's methods, because the compiler will reject the code if they don't line up. Once the casts are gone, the Animation import is unused and goes too.

The same cleanup belongs in the companion helpers. The lookup("...") casts can go, which probably relies on lookup being generic in its return type. The split declarations of Animation.Sequence can be merged, and the finalSequence alias can be removed, since sequence is never reassigned. Runtime behaviour should not change. Compilation is the main check here, and it is worth adding a smoke test that the panel's visibility toggle still moves it between the hidden and visible points.